In IssueDownloadUseCaseImpl, the accumulated list of articles for an issue is held in a field called "article", singular. The parameter of the loaded and updated notifications is also called "article". In notifyUpdated, the incoming page and the merged list therefore look almost the same, since one is "article" and the other "this.article". This makes it easy to compare or append the wrong one. The names should say plainly which value is the whole accumulated list and which is the page that just arrived. Comments should match. Behaviour must not change.

The use case keeps one ArticleList in a field named `article`. notifyLoaded stores it, posts dispatchLoaded and then calls switchToNextPage with its next-page URL. notifyUpdated appends the incoming ArticleList into the stored one. It posts dispatchUpdated, compares the incoming timestamp with getCurrentTimestamp() and calls refresh() if they differ, then moves to the next page. getCurrentTimestamp returns "0" when the field is null, and clear() sets it back to null.

The trouble is in notifyUpdated, where the parameter is also called `article`. `article.getTimestamp()` and `this.article.addAllArticles(article)` sit next to each other but refer to different objects. The only thing that tells them apart is a `this.`. Drop it by mistake and the code still compiles, but it appends the page into itself. The singular name also hides that the value is a list that grows as pages arrive.

I'll rename the field to `articleList` and use the same name for the notifyLoaded parameter, since what arrives there really does become the stored list. In notifyUpdated I'll call the parameter `page`, because it is one page to be merged and not the whole list. Giving it the same name as the field would bring back the shadowing I'm trying to remove. I won't change the control flow. The timestamp check still reads the page's timestamp against getCurrentTimestamp(), which reads the merged list. The page's getNextPage still drives switchToNextPage. The dispatch methods still hand the stored list to the callback.

The comments need the same update: reset's note about the accumulated list, the precondition on notifyUpdated, and the "0" remark in getCurrentTimestamp. The field is private, so nothing outside the class should be affected. The two notify methods are package-private, though, so callers in the same package probably exist. Renaming a parameter doesn't affect them, but it is worth a quick look. No test has to change for behaviour. Tests should still confirm that after notifyLoaded followed by notifyUpdated the callback gets the merged list, that a page whose timestamp differs triggers refresh, and that getCurrentTimestamp returns "0" after clear().